The main screen's top bar is wired inline with a long positional call that works out the back button, back navigation and settings navigation by itself. It should use the shared top-bar body instead, so back handling and route fallback match everywhere.

Right now the `topBar` slot of the `Scaffold` calls `GroupScreen` directly when the state is `SuccessState`. It passes twelve positional arguments. Among them are `navController.previousBackStackEntry != null` as the "can go back" flag, an inline `popBackStack`, and an inline navigate to `SettingsScreen.settings.label`. `MainScreenBodyLambda` already does this work from navigation state. It falls back to the home route when the route is null. It also scans the reversed back stack for an earlier entry whose destination is not a graph, dropping the first element so the current entry never matches. A bare `previousBackStackEntry` check probably does not skip graph entries, so the two paths can disagree.

My plan is to construct `MainScreenBodyLambda` with `navController`, `route`, the `currentScreen` state itself (not its value), `viewModel`, the password and detail callbacks, `pendingIds`, `enableUndoButton` and `resetScrollPos`. I then invoke it with `currentComposer` and 0. With a changed value of 0 the skip test `(changed & 3) == 2` never holds, so the body always runs. Some field names are unclear, for example `searchState` holds the controller and `showSortMenu` receives `enableUndoButton`, so I need to check the argument order carefully. Tests should pin down the back-button visibility when only a graph entry precedes the current one, the null-route fallback, and that the settings and back actions still navigate.